When a guest opens the RSVP screen and submits without choosing an answer, the app still marks them as having filled in the RSVP, even though no status is saved. The home screen should treat the RSVP as filled only once a real answer is chosen.

In the RSVP listener, for each child whose "Number" equals MainActivity.MOBILE_NUMBER, the code sets Fragment_Home.isFillRSVP to true unconditionally. It then maps selectedItem 1, 2 and 3 to Status "2", "3" and "4", and updates modelInvitedContacts to match. When selectedItem is 0, nothing is written, yet the flag still flips. The home screen then believes an RSVP exists that was never stored. The comment even calls this out as intended, so I need to change both the code and the comment.

The fix is to guard the flag with selectedItem != 0 and leave the flag as it is otherwise. I won't force it to false. A guest who answered earlier and now reopens with nothing selected should not lose their filled state. I also won't move the flag into each Status branch, because a single guard keeps it clear.

A test should pin three things. Selection 0 on a matching number leaves isFillRSVP unchanged. Selections 1 to 3 set it to true. A non-matching number never touches it.